The shared composition helpers in O4 carry meaningless names (c_2, p, q, s). Anyone reading ActionLambdaUnwiredKinds and the other composables can't tell what the call that builds an interaction source does. We want descriptive names, with the call sites and comments updated to match.

In ActionLambdaUnwiredKinds, the remembered-value block calls O4.c_2.p(composerImpl) only when rememberedValue() returns the empty marker. Otherwise it reuses the stored MutableInteractionSource, and the comment above it repeats the opaque name. Judging from its use, p probably creates a fresh interaction source and stores it in the composer. So I'll refer to it as O4.LayoutOutlines.storeNewInteractionSource. In other files, q becomes setCompositeKeyHash, because it runs under the getInserting() or key-mismatch check, and s becomes invokeMaterializedContent. I'm renaming rather than wrapping so there's one canonical name and no alias to drift.

This is a pure rename. The argument lists, the marker comparison, the start/end group keys and the cast all stay as they are. Every caller in ActionLambda, ReportOutageComposables, ScreenLambda and any other file still referring to c_2 must switch in the same step, or the build breaks. The comments that mention the old name need the same update. A test should confirm that the interaction source is created only on the empty marker and reused otherwise.